In the subtraction true/false game, the field that holds the number displayed to the player is called correctOption. That name is misleading: about half the time the value is deliberately wrong, and the true/false handlers compare it against correctAnswer to decide which button is right. Anyone reading the option handlers can easily misread the logic. The field should have a name that says what it holds, the answer being shown, with no change to game behaviour.

Right now the question setup puts correctAnswer and correctAnswer + delta into correctOptions and shuffles them. It takes the first element as correctOption, and that value is what answerText displays. The opt1 ("true") handler treats the tap as right when correctOption == correctAnswer. The opt2 ("false") handler treats it as right when correctOption != correctAnswer. So correctOption is really "the answer shown", and whether it is correct is the very thing being tested. A name that claims it is correct makes a check like correctOption != correctAnswer look like a contradiction. I am renaming it to shownAnswer, which fits the existing comment in opt2 about "the shown answer". I considered fixing this with comments alone, but the name is used in every place that matters, so changing it is clearer.

The rename covers the field declaration, the assignment from correctOptions.get(0), the setText call, both comparisons, and the comment above the shuffle that mentions the name. It is a pure rename. The comparisons, the shuffle, questionIndex advancing, and answeredFlag handling all stay the same. Nothing else in this file uses the old name, though any other reference should still be checked before compiling. A test should confirm that opt1 is green exactly when the displayed value equals correctAnswer, and opt2 is green exactly when it differs.